Tests that push several notifications share one problem. The helper that waits for background work simply spins the main looper a fixed number of times, so it can return before AsyncTask work has finished, or waste time after it has. The wait should last until the background threads and the main looper are truly quiet, with a bounded upper limit.

Right now `settle()` runs a fixed loop of 30 iterations. Each one idles the main looper and sleeps 10 ms, which is roughly 300 ms no matter what is going on. That only works if every AsyncTask and every posted result lands inside that window. A slower or chained task, such as a notification build that downloads an image and then posts back, can still be running when the assertions start. I want the new test that pushes a second notification and checks its action intent to be deterministic, and it probably relies on exactly this.

My plan is to cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and check three things: its active count is zero, its queue is empty, and the shadow main looper reports idle. Only several consecutive quiet samples should end the wait, because a single one can come in the gap between a task finishing and its result being posted. I also want a hard iteration cap so a task that never finishes cannot hang the test. The cast assumes the executor really is a `ThreadPoolExecutor`, which it normally is. Work sent through the serial executor still ends up in that pool, so it is covered too.